The finish screen's tests cover only normal startup. Nothing checks what happens when the screen is evaluated in the REPL (live-editing) mode, where its title, app name, components and Restart click handler should be applied to the form that is already showing rather than to a fresh instance. I want a regression test for that path so a break in live updates is caught.

In REPL mode the runtime exposes a flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and a current form, runtime.$Stthis$Mnform$St. A newly constructed finish whose run() executes under that flag should target the current form: set its Title and AppName, add the label, image and button, and put its Restart$Click into that form's form$Mnenvironment under SYM_RESTART_CLICK. Nothing pins this down today. I'll start a real screen, overwrite Title and AppName with "old" so a pass can't come from defaults, set both runtime globals, then build and run a second instance.

I expect title "finish", app name "Quiz2", the label "Hai vinto" at child 3, an image with a drawable at child 4, a "restart" button at child 5, and the evaluated instance's handler, checked with assertSame, in the current form's environment. The click check is the subtle part: the started form already registered Restart Click for delegation, so I unregister it first. Then a click reaching Screen1 can only come through the REPL run's registration. Clicking child 2 should start nothing. Both runtime fields are static and now left set, so I probably need to reset them between tests.